The floating-view class is hard to read and easy to get wrong. Logo states are passed as bare numbers (1, 2, 3), and a comment is the only place that says what 2 and 3 mean. The cling delay is a literal 5000. Analytics labels and type IDs, and the menu's close action, are repeated as inline strings. `moveLogo` takes parameters named `y1`/`y2`. There is also a needless cast and an unused import. Please make the code say what it means, so that the meanings live in one place. Runtime behaviour and reported analytics values must stay exactly as they are.

Right now `FloatView` calls `mFloatLogo.setState` with 1 when it shows or expands the logo. When the logo clings to an edge it passes 2 for `mPosition == 1` and 3 for `mPosition == 2`. A comment above that branch is the only thing explaining that 2 and 3 are the left and right clung looks. `clingBoundaryRunnable` is posted with a bare 5000. The click handler reports "隐藏浮层"/"hide_window" and "打开浮层"/"open_window" as literals. `onMenuItemClick` compares the action to a literal "CLOSE". None of this is wrong today, but each value has to agree with some other class by coincidence of typing.

My plan is to refer to named constants owned by the class the value belongs to. The logo states go on `FloatLogo` as `STATE_NORMAL`, `STATE_CLING_LEFT` and `STATE_CLING_RIGHT`. The statistic texts and types go on `FloatViewPresenter`, next to the reporting call. The close action goes on `CircleMenu`, which emits it. The delay becomes `TIME` in this class. Where these constants don't already exist I define them. Where they do, I confirm their values are exactly 1, 2, 3, the same Chinese strings, "hide_window"/"open_window", "CLOSE" and 5000. The analytics strings in particular end up in reports, so a single changed character would quietly split the data.

I could keep the literals and just add more comments. The existing comment on the cling branch shows how that goes: the explanation sits in one spot while the numbers are used in five. Named constants make the cling comment redundant, so I trim it to the part that still carries information, which is that `judgeLogoPosition` must have set `mPosition` first. An enum for the logo states would be stronger typing. But `setState` takes an int, and changing its signature reaches into `FloatLogo` and anything else that calls it. That is more than this cleanup needs.

A few small items come along with it. In `onViewSizeChanged`, `PackageInfoUtils.getDisplaySize((Context) mActivity)` casts an `Activity`, which is already a `Context`. I drop the cast, but first I check whether `getDisplaySize` has an overload that would now be picked differently. Once the cast is gone, the `android.content.Context` import probably has no remaining use in this file, and I verify that before removing it. In `moveLogo`, `y1`/`y2` become `startY`/`endY`, since the method stores them into `mMoveStartY`/`mMoveEndY` anyway. The inline comment about the animator's final frame should name `endY` too. The `y == endY && isOpenMenu` check keeps its meaning: only the forward slide reopens the menu.

This change does not touch the cling-scheduling comment, which says `clingBoundaryRunnable` may run twice because `show()` already posted it. Only the delay literal changes there, so the behaviour the comment describes stays as it is. Related tidy-ups elsewhere, such as the fully qualified `FloatViewRequestUtil` call in the presenter, are independent and don't affect this file.

Since nothing should change at runtime, a test should pin the exact values rather than the names. The logo should receive 1 on show and on the move/expand paths, and 2 or 3 depending on `mPosition` when clinging. `statisticClick` should receive the same text and type pairs on hide and open. A "CLOSE" action from the menu should still toggle the menu state. The cling runnable should be scheduled with a 5000 ms delay. A `moveLogo` test should check that `changeMenuState` fires only on the end value and only when `isOpenMenu` is true.